The static helpers that hold the actual bodies of cleanExpiredTokens and deleteToken in TokenDAOImpl are named access$000 and access$100. These names say nothing about which operation they perform. They should be named after the method they implement, so stack traces and closure call sites are easy to read.

Each woven method in TokenDAOImpl hands an AroundClosure its state array. TokenDAOImpl$AjcClosure1 carries the target and the JoinPoint. TokenDAOImpl$AjcClosure3 carries the target, the two strings and the JoinPoint. Each closure's run method then calls a static helper on TokenDAOImpl that does the real work. One helper removes expired entries with removeIf on tokens.values(). The other uses computeIfPresent to drop the entry only when the userName matches. Both helpers have opaque names, access$000 and access$100, so nothing ties a helper to its advised method except reading the bodies. I'll rename them cleanExpiredTokens_aroundBody0 and deleteToken_aroundBody2, following the closure numbering.

The bodies and signatures stay the same. This is purely a rename, so both closures' run methods must call the new names. Those call sites live in other files and must change at the same time, or compilation breaks. The parameter order and the casts from state stay as they are. A test should check that cleanExpiredTokens still removes only expired entries and that deleteToken removes an entry only for the matching user.